Layout sizes across the app's view code are written as bare numbers (-1, -2) instead of the named MATCH_PARENT and WRAP_CONTENT constants. The reader has to decode them, and comments are needed to explain them. The sizes should read self-explanatorily, with no change in behaviour.

In the PDF screen, createContentView builds a PdfViewer and gives it a ViewGroup.LayoutParams of -1 by -1. A comment above it explains that -1 means MATCH_PARENT in both directions. The value is correct, but the meaning lives in the comment and not in the code. The same habit turns up in other view-building code, where ViewBuilder's size, width and height calls take -1 and -2, and in a dialog whose window width defaults to -1. I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. For the window width I'll use WindowManager.LayoutParams.MATCH_PARENT. Once the names say what the numbers mean, the explanatory comments can go. I keep the comment about the night-mode alpha, because it describes a colour value and not a layout size.

The constants have the same values as the literals, so behaviour does not change. The work is a mechanical replacement across files. The main risk is swapping -1 and -2, so I'll check each -2 becomes WRAP_CONTENT. Some files may also need a new import for WindowManager or ViewGroup. No new test is needed. The existing screens should lay out just as before, and a build confirms the imports resolve.